The login screen and several other fragments (sign-up, home, my account, and the login field-error reset listener) look up their views and navigation destinations through a separate hand-kept id holder, `ViewIds`, instead of the app's generated resource ids. Those copies can drift from the layouts and navigation graph, and a missing or renamed id then fails only at runtime as a null view or a wrong navigation target. The screens should refer to the real layout and navigation ids. Login, sign-up, field error display and clearing, and navigation should behave exactly as they do now.

Today `LoginFragment` reaches every view through `findCachedView(ViewIds.…)`. That covers the verify button, the employee-code and phone inputs and their layouts, and the register link. The register link also navigates with `ViewIds.signupFragment`. `buildLoginParameters` reads the two inputs, prefixes "+966" to the phone text, and passes the text through `String.valueOf`, so a null comes through as "null". The error handler puts code 9 on the employee-code layout and code 2 on the phone layout. Other errors go to a non-cancellable dialog. None of that logic needs to change. Only the source of the integer ids is the problem.

The cause is that `ViewIds` is a second source of truth for values the resource compiler already produces. When a layout or nav graph changes, nothing forces that holder to follow. I could audit `ViewIds` and fix its values, but that only keeps the duplication and the risk of drift. Referring to `R.id` directly means a renamed or deleted id breaks the build instead of failing silently on device. So I'm swapping each `ViewIds.x` for `R.id.x` with the same name and dropping the `ViewIds` import.

There are two edge cases. First, `signupFragment` is a navigation destination, not a view, so `R.id.signupFragment` has to resolve to the destination id in the auth nav graph. Second, every name I switch to must actually exist as an `R.id` entry. I'll rely on compilation to prove both. `FieldErrorResetListener`, in the same package, needs an import of `com.galsatec.employee.R` for this. `LoginFragment` probably already imports `R` for its layout, but I still need to check that so it compiles.

The same swap has to happen wherever `ViewIds` is used. That includes `FieldErrorResetListener`, `HomeFragment` (recycler views, salary text views, nav actions, and the adapter view holders), `SignupFragment` (inputs and its code-to-field mapping) and `MyAccountFragment`. Whether `ViewIds` can then be removed depends on any other callers, which still needs a look across the project.

A test should pin down the behaviour that depends on ids resolving correctly. Tapping the register link should navigate to the sign-up destination. Tapping verify should build parameters from the typed values, including the "+966" prefix. A validation error with code 9 or 2 should set the error on the matching input layout. Typing in that field afterwards should clear the error through the listener, with index 0 for the employee code and index 1 for the phone.